The PCM chunk collector is tangled up with internals of SessionViewModel. It reaches into a counter on the view model only to throttle its VAD-drop log. It also calls speaker-registry and ASR-engine methods under names that no longer match their current APIs. The collector should own its own log throttling and use the current audio-feeding calls. Audio routing and logging behaviour must stay exactly as they are.

Right now PcmChunkCollector.emit sends raw bytes to speakerRegistry.enqueue on three paths: when stop has not been requested, when segmentBySpeech returns no chunks, and after the per-chunk loop. Each chunk goes to activeAsrEngine.feedAudio inside a try that swallows exceptions. The empty-segmentation log uses viewModel.counter, which leaks logging state into the view model. The registry and engine entry points are being renamed to feedAudio and sendAudio elsewhere, so this class has to follow. I'm moving the counter into the collector as a private AtomicInteger. This drops a view-model field whose only user is probably this log. The catch-all around the engine call stays as it is, and so does the lastChunkTime update after it.

One thing changes with this: the count becomes per collector instance. If a new collector is built for each session, the "first and every 200th" rule starts over each session, which seems fine. I still need to check whether anything else reads viewModel.counter before I delete it, and update the registry and engine implementations and their fakes. A test should confirm that every path still forwards the full value to the registry and that each chunk reaches sendAudio.